Several Robolectric test classes each carry their own private copy of the same helper that sleeps briefly and then idles the main looper. We want one shared way to let background work land on the main thread, so every test waits the same way and a change to it only happens once.

In DalmeZoFragmentTest, a private static settle() sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The test class for the DNB wizard has the identical helper. LoginActivityTest calls its version idle(). TokenAppLinkActivityTest and MainActivityTest inline the same sleep-and-idle steps, and MainActivityTest runs them in the opposite order. This duplication drifts. I put one public static settle() on RunningApp, the rule every one of these tests already uses, with the same 50 ms sleep followed by idling the main looper. Three of the tests then import it statically, while TokenAppLinkActivityTest and MainActivityTest call RunningApp.settle() directly.

For this file, I delete the private settle() and add the static import of testsupport.RunningApp.settle. The callers keep the same name, so their call sites stay as they are. I keep the shadowOf and Looper imports because shown() probably still uses them, and I need to check that before dropping anything. There is nothing new to pin down in a test here. The existing assertions on the account's MaloId and VorversorgerServiceId must still pass once the helper is shared.